The home module has two overlapping models for a focus-flow item: the older FocusListBean and RespFocusFlow, which the focus API already returns. The video viewer screens still cast their "key_video_view" intent extra to FocusListBean. That ties them to the old type and blocks consolidating the home bean packages. The video viewers should accept the same focus-flow response type the feed now works with.

Right now VideoViewRecycleViewActivity reads the "key_video_view" serializable extra in initView and casts it to FocusListBean, then keeps it in the focusListBean field. VideoViewActivity does the same. Meanwhile several of the HomeApiService imports are being moved under com.norberex.home.flow.resp, and RespFocusFlow now lives there. So the callers that launch these screens will probably be putting a RespFocusFlow into the intent. If they do, the old cast fails with a ClassCastException at runtime, not at compile time.

The simplest consistent fix is to switch the import, the field type and the cast to RespFocusFlow. I'm keeping the field name focusListBean to limit churn. A wrapper or a conversion from the new type to the old one would just keep the legacy bean alive. I still need to check that RespFocusFlow is Serializable. I also need to check that it exposes the same picture and video accessors the activity reads later. In VideoViewActivity there is a precondition comment saying the loop reads the picture list without null checks, and that should still hold. Every startActivity site that puts "key_video_view" must pass the new type. A test should launch each activity with a RespFocusFlow extra and confirm the pages load.